This media-trim content composable is hard to read and maintain because its layout code is written against short, unclear type and function names. The summary preview is typed with one of these names, and so is the error row shown when nothing loads (an error icon plus a message in a red tint). Please express the summary/error-row path and the summary constructor in terms of the ordinary Compose types and calls they represent, so the code matches the neighbouring trim and promo screens. Rendering must stay exactly the same.

In kind 0 the composable reads a String from the `errorState` State and casts `payload` to a type named `R0.e_2` for the preview. It shows the media summary if any one of text, path or preview is non-null. When all three are null it builds an error row. That row uses an alignment of type `k0.c_2`, an arrangement from `C.l_2.g(4)` and a modifier `k0.i_2.D`. It gets a measure policy from `C.W_2.a(..., 54)`, materializes the modifier with `k0.m_2.d`, and touches `J0.j.c`. Inside the row, `r0_2.a` draws `ic_error_outline_24` tinted `redA100`, and `p2_2.b` draws the loading-error string in the same colour. The constructor for the summary kind also takes an `R0.e_2` preview. Nobody can tell from these names what they do.

From the arguments I can tell what each name is. The cast payload is the styled preview text, so `AnnotatedString`. The row pieces are a vertical `Alignment`, a `spacedBy(4)` horizontal-or-vertical `Arrangement` and `Modifier.Companion`. The measure policy is `RowKt.rowMeasurePolicy`, and the materialization is `ComposedModifierKt.materializeModifier`. The `getClass()` touch is on `ComposeUiNode.Companion`. The two leaf calls are Material `Icon` and `Text`. I plan to write them as those. The other trim and promo files are getting the same treatment, which keeps the package consistent.

I could instead leave the short names and add comments, or wrap them in small local helpers. Comments drift, and helpers add a layer that hides the real Compose calls. Using the library types directly makes the structure obvious: a Row node started with `startReusableNode`, then the icon, the text, and `endNode`. It also drops the `T.p2_2`/`T.r0_2` imports.

I am deliberately leaving several names alone for now. These are `k0.a_2.N`, `J0.i_2.b`/`J0.i_2.c`, `M7.J_2.P`, `J8.l_2.j`, `O7.b_2.i0` and `w.d_2.g`. They still need a look later. Some of the calls go through an unusual `mangled.` qualifier (`spacedBy`, `Icon`, `Text`, `Updater.set`). I need to check that it resolves to the intended functions with the same parameter order.

The key constraint is that nothing observable changes. Every argument list and its `$changed`/default flags (54, 48, 4, 131066), the 4-unit spacing, the colours, and the null check guarding the error row must stay the same. The constructor's preview parameter changes from `R0.e_2` to `AnnotatedString`. Every caller that builds the summary kind must already pass an `AnnotatedString`, or it has to be updated, or the cast of `payload` will fail at runtime. Since the other kinds store `payload` differently, only the kind-0 path may do this cast. I also need to confirm the declared alignment type matches what `rowMeasurePolicy` expects for a Row's cross axis.

A test should pin down three things. First, with text, path and preview all null, the error row appears with the error icon and the loading-error message in `redA100`. Second, with any single one of them non-null, the summary appears instead. Third, constructing the summary kind with an `AnnotatedString` preview renders it without a cast failure. Together these confirm the retyping kept both branches intact.